The nickname editing screen in the profile section no longer builds against the current shared utility classes. The helpers it relies on for the empty-text check, showing the keyboard, moving the cursor to the end of the field and picking random numbers are now reached under different method names. The screen needs to compile again against that API and behave as it did: same clear-button and save-button toggling, keyboard appearing on open, cursor at the end, and a random "adjective 的 noun" nickname on demand.

Right now ProfileNicknameFragment calls StringHelper.isEmpty in its text watcher, KeyboardUtil.showKeyboard and ViewHelper.setSelectionToEnd both when binding the user and in onCreateView, and BBRandomHelper.nextInt to pick indexes into adjectives and nouns. The utility classes now expose these operations as StringHelper.c, KeyboardUtil.h, ViewHelper.n and BBRandomHelper.b, so the old calls no longer resolve. Other screens are moving the same way; GroupCreateFirstFragment switches to KeyboardUtil.b for hiding, KeyboardUtil.f for the delayed three-argument show, and ViewHelper.k for edit-text setup.

I'm only re-pointing call sites, not reworking logic, because the goal is the same behaviour under the new names. The overloads matter: the two-argument show here maps to h, not f, which is the delayed variant. h is called with both requireActivity() and requireContext(), so it probably takes a plain Context; I should confirm its signature. I also want to confirm that c has exactly the semantics isEmpty had and that b returns a value below its bound like nextInt, since an off-by-one there would index past the end of adjectives or nouns. The branch in afterTextChanged that enables the right text when the string is empty looks odd and deserves its own look, separate from this rename.

A test should pin down that the screen builds, that tapping randomNicknameView fills the field with an adjective, "的" and a noun with the cursor at the end, that the keyboard appears on open, and that the clear button and title bar right text toggle as before when text changes.